In the environment screen, each device row has an on/off button, but one toggle state is shared by every row. Clicking a button sends the opposite of whatever order the last click sent, even if that click was on a different device. Each device's button should alternate orders based on that device's own previous click.

The click handler reads the device info number from the button's tag and then checks `isTurnOn`, which is a single boolean field on the activity. It flips that field, sends an order through `ctrl`, and swaps the button image. Because the flag belongs to the activity and not to a row, turning one device off leaves the next click on another device sending "on". That device's order and icon then no longer match its real state.

I plan to keep a per-device flag in a `SparseBooleanArray` keyed by `devoceinfono`, since the keys are plain ints and this avoids boxing. Before the existing branch I load `isTurnOn` from that map, defaulting to true, which matches the field's current initial value. After the branch I store the flipped value back. This leaves the branch body and the `ctrl` calls untouched, so the change stays small. A null tag still fails on unboxing, as it does today. The states live only for the life of the activity. A test should click device A, then device B, and check that B gets the same first order A got. It should then click A again and check that A gets the opposite order.